The code passes voice-effect modes and data-binding variable ids around as bare integers. Calls like soundEffect(path, 0, 0, "") and adapters built with a literal 1 as the binding variable leave readers to guess what the numbers mean, and nothing stops the same mode code from drifting between screens. Every place that chooses or interprets an effect mode or a binding variable should use the project's named values instead. Playback and saving must behave exactly as they do now.

In this activity the SaveListAdapter is built with a hard-coded 1 as its binding variable id. The playback worker calls EffectUtil.soundEffect with 0 as the mode, meaning "no effect". Both numbers work only by convention. The literal 1 is only right if it happens to match the generated id for the layout's data variable, and that id can change whenever binding variables are added or renamed. The 0 only makes sense if you already know that 0 is the normal mode. I'll use BR.data for the adapter, assuming item_save declares a variable named data, which I still need to confirm. I'll pass Common.mode_normal for the mode.

The same cleanup has to land in the other places that use these codes. That means SaveActivity's playback call, the effect buttons in MainActivity, the CommonAdapter constructions and the selectType/selectTypeMix defaults in VoiceChangerActivity, the default in SharedPreferencesUtil.getAudioType, and the switch in SaveViewModel. Those case labels require the Common values to be compile-time int constants. I'm leaving the third argument of soundEffect as it is; its meaning isn't covered by this cleanup. For testing, I'd pin down that Common.mode_normal still resolves to 0 and that the other mode constants keep their current values, so stored preferences still map to the same icons. I'd also check that list items still bind after the switch to BR.data.